Enemy cars do not work on the later levels. Car looks up the enemy images and the player car image under names the game canvas does not use. Its kind table also covers only image indices 0 to 5, but the levels can spawn a seventh enemy type. Every enemy type a level can produce should build, size itself and play without going out of bounds.

Car's constructor reads its image from game.enemyImages and bases its mass on game.carImage. The canvas keeps these images as villanoImg and carimg, so I point Car at those names. I leave the mass formula alone: division comes first, so a 10x20 enemy against a 10x20 player still gives 800. KINDS has six entries, and its comment says the index must be below 6. The canvas draws an enemy's type with nextRandom(i, grupolay[level]), and grupolay goes up to 7, so type 6 can appear. Anything that indexes KINDS, or the canvas's per-type score tables, with that type would then run past the end.

I could clamp the index instead, but that would hide the mismatch. I append a 0 to KINDS instead, so type 6 counts as an ordinary enemy, and I change the comment to say the index must be below 7. The canvas also gets seventh entries in puntoslevel and terminadistancia, and it indexes by imageIndex. A test should build a Car for each index from 0 to 6 and check its kind and mass.